On the task inventory info screen, reloading the data can leave stale content behind. If a task first shows a linked client or project and a later reload has none, the old name and its " >" stay visible and tapping still opens the old client or project. Only the color turns grey. Separately, the operation bar can end up missing after a reload when its fragment was created earlier but is no longer attached. Every reload should show the current state, with no leftover text, no dead links and the operation bar always present.

In bindTaskInfo, when the task group has a client, the client row gets its text with " >", the link color c5c7fff and an image click listener that calls onClientClick. The project row works the same way with onProjectClick. In the else branches, only setTextTwoColor to c888888 is called. These views are reused across reloads, so whatever text and listener an earlier bind set stays in place. The grey color then looks disabled while the old name is still shown and still clickable. I'll make the else branches clear the text with setTextTwo("") and replace the listener with a no-op lambda. That way a reload fully overwrites the previous state. I'm using a no-op instead of null because I haven't checked whether setOnImageClickListener accepts null safely; that still needs a look. I'll also update the doc comment to describe the new behavior. A null task group still leaves the rows untouched.

For the operation bar, the code creates and adds OperationBarFragment only when the field is null, and later reloads just update its width and items. If the fragment was removed or never attached, for example after the transaction was lost, the field is non-null but nothing is on screen and nothing adds it back. I'll also create and add a new one when !operationBarFragment.isAdded(). One edge case: a fragment that is added but not yet committed could in theory be added twice, so the transaction timing is worth checking.

Tests should bind a task with a client or project, then rebind without one. They should check that the text is empty and that a click does nothing. They should also check that the operation bar reappears when the old fragment is detached, and that no duplicate appears when it is attached.